The multi-tile entities such as the switch item and the toggle blocks are hard to read. Their sub-tile array is named `bounds`, but it holds `Item` parts, not bounds. The first constructor argument is `visible`, which is actually a slot reference. When an entity is flipped, it passes a bare `2` as the sprite transform, and nothing says what that number means. I want these entities to read truthfully: the names should say what the values are, and the mirror transform should be recognisable as such. The rendered result must not change at all. This matters because anyone touching the layout code today has to guess at meanings.

In `SwitchItem.buildParts` the entity lazily allocates a three-element `Item` array when it is empty. It then fills it differently by orientation. Toggled, it is a vertical 1×3 column with frame 27 and transform 2. Otherwise it is a horizontal 3×1 row with frame 23 and transform 0. All three parts get `ColorTable.switchItem`, and `applyParts()` runs at the end. Nothing here is broken. The trouble is that the inherited field `bounds` is really the list of sub-part items, `visible` is handed to each `Item` as an owning slot, and `2` is a sprite transform with no label.

The shared fields on `Event` are being renamed across the hierarchy: `bounds` becomes `parts` and `visible` becomes `slot`. So this class has to follow, or it will not compile. The same renaming is happening in `ToggleBlock`, `ToggleBlock2` and the `Parts` helper. Those also swap the literal `2` for `Sprite.TRANS_MIRROR`, and `Parts.build` now writes `Sprite.TRANS_NONE` where it used `0`. I do the same here and import `javax.microedition.lcdui.game.Sprite`. In MIDP, `TRANS_MIRROR` is defined as 2, so this is a pure naming step with identical pixels.

I leave the unflipped calls passing `0` rather than `TRANS_NONE`. That matches how the toggle blocks handle their unflipped branch, and the value is the same either way. I also considered routing this entity through `Parts.build`, since it is essentially a one-row grid that is transposed when flipped. But its flipped frame (27) differs from its unflipped frame (23), and it applies a fixed colour to every part. That makes it a poor fit for the helper's single-file, spot-colour model, so I keep the hand-written layout and only rename.

The allocation guard `parts.length == 0` keeps its meaning. The initial value of the field on `Event` probably needs a look to confirm it is still a zero-length array and not null after the rename. `sizeX`/`sizeY` and `updateBounds()` keep their names, since they really are about the footprint. Other subclasses and any serialisation or rendering code that read `bounds` or `visible` will need updating too. A test should build a `SwitchItem` in both states and pin down the following:

- the three part tiles (a column from `tileY` down when toggled, a row from `tileX` right otherwise)
- frames 27 and 23
- transforms equal to `Sprite.TRANS_MIRROR` and 0
- animation indices 2, 3, 1
- the switch colour on every part